The reply handler for the GoogleCloudMessaging messenger is an opaquely named separate class, zzc, so there is no way to tell from the constructor how replies are handled. Replies should be handled inline and stay readable: try them against pending requests, and queue the ones that match none.

Right now the constructor builds the messenger around zzc, created with this instance and the main looper. The comment says replies run on the main thread, but the class name says nothing about what happens to them. From how pendingRequests and pendingMessages are set up beside it, I infer that it probably tries to match an incoming Intent to a waiting request and otherwise queues it. I still need to check zzc itself to confirm that before I replace it.

I'll put an anonymous Handler on Looper.getMainLooper() in its place. Its handleMessage checks that message.obj is an Intent and hands it to handleResponse with GoogleCloudMessaging.this. If that returns false, the object goes into pendingMessages. A message whose obj is not an Intent is ignored. After the change I need to check whether zzc has any other users before deleting it, and confirm that handleResponse is reachable from the inner class. A test should cover three cases: a matched reply does not land in pendingMessages, an unmatched Intent does, and a non-Intent obj is dropped.